The model classes mark their wire keys with a custom JsonKey annotation. Some files import it from json and others from serialization. The app's JSON mapping should use Gson's standard field-naming annotation everywhere, so that payload keys such as course_amount and payment_type keep binding to the right fields.

Right now OrderDetailListModel tags each field with JsonKey from json. That covers courseAmount, courseTitle, languageName, packageTitle and paymentType. Other models do the same, and RenewData imports JsonKey from serialization, a second package. I want the models on Gson's SerializedName so the deserializer reads the key strings directly. I'm swapping the import and the annotation name only. Every key string stays exactly as written, and so do the field names and types. That matters because MyLibraryCourseModel's key "lanugage_id" and RenewData's "coursetrack" must keep their literal spelling. I'm also keeping the payment_type mismatch as it stands: it is a String here and an int in MyLibraryCourseModel.

OrderDetailListModel is Serializable with no serialVersionUID. Java derives that version from the class shape, so I leave the fields untouched and change only annotations and the import. Whether Java's derived version also reacts to an annotation change still needs a look. The same swap happens across the Kotlin data classes and the other Java models. I still need to confirm Gson is a dependency. I also need to check whether any code, such as keep rules, refers to JsonKey. A test should parse a sample payload into each model and check that every field, including payment_type as a String here, is filled.